When the app's screen opens, the reminders' notification channel and daily alarm are set up twice: once directly while the screen is being created, and again by the background start-up work. The setup should happen once, off the screen's creation path, so opening the app does no duplicate or blocking work and the reminders still work.

Right now `onCreate` builds the `AllowanceRepository` and then calls `ReminderNotifier.createChannel` and `ReminderNotifier.scheduleAlarm` on the main thread. Only after that does it launch `StartupTask` through the coroutine launcher on `Dispatchers.getDefault()`. The file's header even describes the channel and alarm as things "nothing else starts". My understanding is that `StartupTask` now creates the channel and schedules the alarm itself, so the direct calls repeat that work and slow the screen's creation. I still need to check that `StartupTask` really does both steps before I rely on it.

The fix is to drop the two direct calls and the `ReminderNotifier` import, and to reword the header so the start-up task is described as the owner of the channel and alarm. I prefer this to removing the work from the task, because keeping it off the main thread is the point. One edge case is ordering. The channel is now created asynchronously, on `Dispatchers.getDefault()` rather than during `onCreate`. That is probably fine, since the alarm is scheduled in the same task and does not fire right away, but anything that posts a notification should not assume the channel already exists. A test should check two things after launch: that the channel exists and that exactly one reminder alarm is pending, with the activity making no `ReminderNotifier` calls of its own.